The finance audit screen still calls the old page-loader and popup API: the numbered setAdapter3 method, and setTitleView/setAnchor on the deal-type and deal-title popups. That shared API has been renamed across the finance screens. This screen has to move to the current method names so it builds and behaves like the other screens.

Today FinanceAuditFragment hands its PayRecordAdapter to the page loader through setAdapter3. It wires the deal-type and deal-title popups with setTitleView and setAnchor. The pay-status popup, a NuomiPopupWindowCommonList, uses those same two calls. The loader and popup classes are being renamed project-wide, and the sibling fragments and filter views are switching to setAdapter and addHeaderView at the same time. So this call site would break or drift unless it follows. The fix is a straight rename to setAdapter for the loader, and setIndicatorView and setOutsideView for the two deal popups. I am not adding shims that keep the old names.

I leave payStatusPopup on setTitleView and setAnchor. It is a different popup class, and I should check that those methods still exist on it. I also still need to confirm that setOutsideView keeps the anchoring and outside-touch behavior that setAnchor gave the layouts. A test should open each filter popup, check that its indicator view updates, and check that the list fills through the adapter.